The Yarn PnP package class `YarnPnpNodePackage` is moving out of its own `yarn.pnp` subpackage into the parent `com.intellij.javascript.nodejs.library.yarn` package. This test-runner code still imports it from the old location, so it no longer compiles. It needs to build again against the new location, with no change in behaviour.

This run-profile code imports `YarnPnpNodePackage` from `com.intellij.javascript.nodejs.library.yarn.pnp`, but the class is being relocated to `com.intellij.javascript.nodejs.library.yarn`. The old import path no longer resolves, so the build breaks here. The fix is to point the import at the new package. Nothing else about how the class is used here changes: the class name stays the same, so the code that calls it can stay as it is. I prefer updating the import to adding a forwarding alias in the old package, because the aim is to fold that subpackage away, not keep it alive.

Other callers across the project probably import from the old `pnp` path too. They all need the same update, so I should search for every reference to `yarn.pnp.YarnPnpNodePackage`. A new test adds little. Compiling the module and running the existing test-runner tests that go through Yarn PnP resolution should confirm that behaviour is unchanged.